The mock-interface proxy opens a FileInputStream on each mock JSON file it reads and never closes it. Every lookup leaks a file descriptor, including lookups where parsing fails. Repeated mock lookups can therefore run the app out of handles. The stream should always be released once the read ends, whether it succeeds or fails.

Right now the read opens `FileInputStream(file)` inline and calls `getChannel()` on it straight away, so nothing keeps a reference to the stream. The code maps the channel read-only, decodes it with `Charset.defaultCharset()`, and builds the JSONObject. Any exception is caught and logged as a parse failure. On neither the success path nor the catch path does anything close the stream or the channel, so each call leaks a descriptor until the object is probably finalized.

My plan is to declare a nullable `stream` before the try, assign it inside, and close it in a finally so it runs on both paths. Closing the FileInputStream should also close the channel it handed out. A failure in `close()` is swallowed so it cannot hide the json result. I could use Kotlin's `use {}`, but that would restructure the existing try/catch and its logging. A finally block keeps the current flow intact. If opening the file throws, `stream` stays null and the safe call skips the close. The MappedByteBuffer is already decoded before the close, so the result is unaffected. A test should read the same file many times and confirm the result and that descriptors do not pile up.